The launch test only checks that the first screen comes up with a view. It says nothing about whether the application's start-up actually does all the work it is meant to do. If a start-up step is dropped or breaks quietly, the app can still open a screen, and the test still passes. Examples are the file logger, the shared companion fields, the activity-start tracker, the native library, the Rx error handling, image loading, analytics, and the app-wide globals. I want coverage that fails as soon as any one of these steps stops taking effect, so start-up regressions are caught before release.

Today `LaunchTest` builds the first activity, prints its texts and asserts that its decor view exists. That shows start-up did not crash. It does not show that `App.onCreate` performed each step. Several steps have no visible effect on the first screen, and several install global state that only matters later, such as the crash handler and the Rx error handler. Losing one of them would go unnoticed.

I'll add a second test in the same class. It takes the Robolectric application as `App` and checks every step through its observable effect, not by mocking internals. Checks:
- `AppLogger.d` writes a line that can be found in a file under `externalCacheDir/logs`.
- The default uncaught exception handler's class name starts with `AppLogger`'s name.
- `App.handler` runs on the main looper.
- `App.pref` wraps the "quavotro_pref" preferences.
- `App.database` is set.
- `App.lyrics` is the same object as `LyricsViewPresenterMediator.obtain()`.
- `Fresco.hasBeenInitialized()` is true and a `FirebaseApp` instance exists.
- `AppGlobals` holds the application, `BubbleService`, `LyricsNotificationService` and a non-null `browserInfos`.

Two steps have no direct getter, so I check them through side effects. For the native library, a second `SoLoader.loadLibrary("quavotro")` returning false means the first load already happened. For Rx, calling `RxJavaPlugins.onError` with an undeliverable exception must not throw, which shows an error handler is installed.

The activity-start tracker is exposed as `App.isPremium`. The name is unclear for what it does, but it is the flag the tracker sets. The test asserts it is false before any activity runs. It then becomes true once `PermissionActivity` is set up and false again after pause and stop. This relies on no activity having been started earlier in the same test. Robolectric gives each test a fresh application, so that should hold, though it is worth confirming that the companion state is reset too.

The file needs imports for `Looper`, `File`, `AppGlobals`, `AppLogger`, `Fresco`, `SoLoader`, `FirebaseApp`, `RxJavaPlugins`, `PermissionActivity`, `LyricsNotificationService`, `LyricsViewPresenterMediator`, `assertTrue` and `assertFalse`. The test should pin down each step on its own, so that a failure names the step that was lost.